Several fields, parameters and locals in CustomOverlayView have cryptic or misleading names. The stored context is called just `c`, and the middle band's height is held in `verddeTransparenteHeight`, which is a misspelling and names a colour instead of what the value is. Other classes in the app have the same problem. These names make the overlay code hard to read and review. They should become descriptive Spanish names that match the rest of the codebase. Behaviour must not change at all.

CustomOverlayView keeps the context passed to its constructor in a field named `c`. The constructor parameter has the same one-letter name, and the parameter is passed to `super` and to `init`. Show() checks whether `c` is an Activity, and if so uses it to find `android.R.id.content` and add the overlay to it. In the size-adjustment routine, the target view's height goes into `verddeTransparenteHeight`, which then becomes the middle overlay's layout height. That name is misspelled and describes the band's appearance, not the value: it is simply the target view's height. Neither name tells a reader what it holds, and this is the whole problem. It is a readability issue, not a functional one.

I am renaming the field and the parameter to `contexto` together. Because they keep matching, `this.contexto=contexto` reads the same way the other assignments in the constructor already do. The local becomes `alturaTargetView`, which states exactly what it stores. I am not extracting helpers or restructuring Show() or the layout code. The aim is pure renaming, and anything more would make the change harder to check for equivalence. The same kind of cleanup is going into other classes at the same time, such as `lV`, `mombre_monitor`, `tiene_saldo` and a `fecha` holder that actually shows an option. Those are separate edits, so this file only needs to stay consistent with itself.

`c` is private, so no external code should reference it. Still, every use inside the class has to be updated, including the `instanceof` check and the cast in Show(), or it will not compile. The only edge case is shadowing in the constructor, and the explicit `this.` handles it. No new behaviour needs tests. The existing behaviour of Show() adding the view when given an Activity, and the middle band taking the target's height, should still pass unchanged.